Every screen that needs its flow's host fragment calls a helper whose name, J_2, says nothing about what it does. That makes the call sites in the home, news, video and calendar screens hard to read and search. The helper should carry a descriptive name everywhere, with behaviour unchanged.

Right now HomeFragment.onAttach sets accountProvider by passing J_2.navHostFragment(this) to ArgsHelper.get together with HomePagerViewModel. Many other places make the same kind of call: HomeTabFragment's lazy pagerViewModel, the view model factories for player, video details, category news and calendar, StoryFragment, and several click and event handlers. The ArgsHelper doc comment also refers to J_2.navHostFragment. The name J_2 is unclear and reveals nothing of its role, which is finding the host fragment of a screen's flow. That role is exactly what callers need to understand.

I am renaming only the object, to NavHostLookup, and keeping the package and the navHostFragment member as they are. That way each call site only needs its import or qualifier changed. One site uses the fully qualified name, and it needs care. The declaration itself and any remaining references also need checking. Nothing changes at runtime, so a compile of all modules is the main check.